When the onClick of AlbumClickListener runs, the click join point it hands to the aspect carries a signature with the declaring type ApplyRefundActivity$4, not the listener class itself. Anything that logs or tracks clicks by signature gets a confusing, wrong name. The recorded declaring type should be the listener's own class.

Right now preClinit in AlbumClickListener builds joinPointOnClick through a Factory. The method signature it builds names com.rennofen.user.mrb.ui.order.activity.ApplyRefundActivity$4 as the declaring type of onClick. That string does not match the class the signature is built for, which is AlbumClickListener in the same package. So any aspect advice that reads the join point's declaring type sees a name that matches no standalone class. I only want to correct that declaring-type string. The modifiers, the method name, the parameter type and name, the return type, the source file name "ApplyRefundActivity.java" and line 260 all stay as they are.

The same mismatch sits in the sibling listeners. ShotClickListener and CloseClickListener in this package, plus the coupon, photo and comment listeners in this and other packages, all need the same fix so the tracking stays consistent. A test should check that the declaring type name on joinPointOnClick's signature equals the fully qualified AlbumClickListener name.